Tapping "Rate" in the app crashes it on devices that have no app store. This happens both in the rate prompt on the main guide screen and in the Rate menu item on the other screens. Nothing on such a device handles the market link, so the app force-closes. The rate action should fail gracefully instead. The user should see a short message saying no app store was found, and the app should keep running. This matters for phones without Google Play, emulators and some regional builds, where a crash on a menu tap looks broken.

In this activity, rating happens in two places. One is the positive button of the rate dialog, which commits the preference editor and then calls startActivity on an ACTION_VIEW intent for a market:// details URI. The other is the RATE_MENU_ITEM case in the options menu handler, which fires the same kind of intent. Neither call is guarded. When no installed app resolves market: URIs, startActivity throws ActivityNotFoundException and the app crashes. A comment in the calorie chart navigation screen already says as much.

I want the smallest fix that behaves the same everywhere. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store found to rate this app!". I could check resolveActivity first, but that check is less reliable under package visibility rules on newer Android versions. Catching the exception covers every case directly. Falling back to the Play Store web URL is another option, but I'll keep this to a clear message. Inside the dialog's click listener, `this` refers to the listener, so the Toast needs EffectiveWeightLossGuideActivity.this as its context. The dialog still commits its "rated" flag before launching, so a failed launch still counts as rated. That should probably get a look later. Each file also needs an import for ActivityNotFoundException, and one for Toast where it is not already imported.

The same unguarded call appears in many activities, including the calculators, recipes and navigation screens, so I'll apply the same pattern to all of them. A test should run on a device or emulator with no market handler and check that tapping Rate, from both the dialog and the menu, shows the toast and does not crash.